PathCard still depends on a project-local accessibility delegate from app.ui, while the other views are moving to the standard AndroidX accessibility APIs. Its pricing request for paths with a start time also passes its params to apiService.price under a broader type than the call probably expects. I want PathCard built on the AndroidX delegate, with a correctly typed pricing call, so it matches the rest of the views and builds cleanly.

Right now PathCard sets IMPORTANT_FOR_ACCESSIBILITY_NO on itself. It then gives bottomLeftContainer, trainsContainer and topContainer each a new app.ui.AccessibilityDelegate through ViewCompat.setAccessibilityDelegate. The other views are moving to ViewCompat.setAccessibilityHeading and AccessibilityDelegateCompat instead of project helpers, and SupplementView_ already uses a bare AccessibilityDelegateCompat. So I swap the import and pass a plain AccessibilityDelegateCompat to the three containers. Before that, I still need to check whether app.ui.AccessibilityDelegate overrides anything. If it adds behaviour beyond the default, a plain compat delegate would silently drop it, and I'd have to subclass instead.

The pricing branch has a similar problem. The same params variable takes either PricingParams.defaultInstance(...) or a PricingParams.Distance, so its declared type is probably a common supertype, while price("priceBySearchId", ...) probably wants PricingParams.Common. Casting at the call site is simpler than splitting the variable per branch, but the cast only holds if defaultInstance really returns a Common. I need to confirm that, or a ClassCastException will show up when prices load. The hideTimes branch keeps its Distance setup. A test should check that a path with a start time still prices through "priceBySearchId", and that the three containers stay reachable by accessibility services while the card itself stays not important for accessibility.